The third argument threaded from ArchiveManager through ArchiveReaderFactory.createReader into the zip reader is named as a path or file, but it carries the character encoding used by the zip reader. The misleading name invites passing the wrong value, so its name should say what it holds.

Today createReader(ctx, name, path) takes the archive type from the text after the last '.' in name. It hands its third argument only to ZlibController. Upstream, ArchiveManager stores that value as archiveFile, exposes it through getArchiveFile(), and passes it on from both openReader and open(path, file). As far as I can tell, ZlibController treats it as a character encoding, not a path. In openReader, the real archive location reaches the reader separately through setArchivePath. So the names "path" and "file" probably describe a different value from the one they hold. I will rename only, because changing what gets passed would alter behaviour, and nothing here calls for that.

The factory parameter, its javadoc and the comment become encoding. In ArchiveManager the field, the constructor parameter, open()'s second parameter and the getter (now getEncoding) change too. PreloadThread reads its key from that getter, so it must switch to the new name. Whether the encoding makes a good cache key still needs a look. Every other caller of the ArchiveManager constructor and getter also needs checking. The type selection and its ordering stay as they are: a name containing both "zip" and "rar" still gets the zip reader, and a null name still throws. A test should pin that a ".zip" name yields the zip reader, which receives the given string unchanged, and that a ".rar" name yields the rar reader.